The client can't yet load the signed-in user's contact/profile info, and it can't match phone-book numbers against registered accounts. The profile, friend and phone-book screens depend on both calls, so they stay blocked until the client offers them.

JoyCommClient2 wraps each server endpoint in a small method. The method builds arguments with params(account, token, ...), sends them to a path, and passes the outcome to a response-handler object that holds the client and a Callbacks.ResultCallback. deleteSnapNews on "/snapnews/delete" is an example. Two calls that the profile, friend and phone-book screens need are still missing. I'm adding them in the same style instead of giving the screens a separate request path, so that sending and callback delivery stay in one place. getContactInfo posts the account and token to "/user/profile" and hands the result to ContactInfoResponse. matchContacts posts "matchkey" and "phones" to "/contact/match" with MatchContactsResponse.

Contact matching works from a match key, not the session token, so I pass null as the token. I still need to check that params skips or tolerates a null token and doesn't serialize it as a literal. Both response classes have to exist and should follow the constructor shape of the other handlers. A test should pin down the path and parameter names each call sends, how a null token is handled, and that each response handler invokes the callback.